The ringtone pager fragment still leans on the old `analytics2` provider and screen-name types and the legacy `base` package's `BaseFragment` and `BaseBottomDialog`. Other feature screens are moving to the shared core events and common UI base classes. This one should move too, so the old modules can be retired and every premium-dialog call site shares one contract.

Right now `SingleRingtoneFragmentViewPager` imports `AnalyticsProvider` and `ScreenName` from `analytics2` and `BaseFragment` and `BaseBottomDialog` from `base`. When the user hits a locked category it picks `FullscreenPremiumDialogFragment` or `RewardedPremiumDialog` based on `remoteConfigHelper.isFlagF()`, and types the result as `BaseBottomDialog`. The same pattern is being migrated in the ringtone, call-screen, live-wallpaper and search fragments. Those now use the core `AppEventsHelper.AnalyticsType` and `ScreenViewLocationNames.LastVisibleScreen` along with the common `BaseFragment`, so this file stays tied to the legacy packages.

I'll pull in the core analytics types under import aliases `AnalyticsProvider` and `ScreenName`, like the sibling fragments do, so the call sites in the body stay untouched. I'll switch `BaseFragment` to the common UI one. I'll widen the dialog variable to `DialogFragment`, which works only if both premium dialogs extend it. I need to confirm that, and also check that nothing later in the method calls a `BaseBottomDialog`-only member. The aliased enum and type values have to match the names the old types exposed, which is worth a compile-and-grep pass. The `analytics2.AppEventsHelper` import stays here for now, and the rest of its use needs a look. A test should check that locked-category taps still show the right dialog for each flag value, with the same arguments and analytics events.